On the contas correntes (checking account) screen, choosing a branch does not work. Clicking "Filiais" in the branch lookup window, or leaving the branch code field after typing a code, throws an "Unresolved compilation problem" error about BuscarFiliais(int, String). Nothing gets filled in. The user should be able to pick a branch from the lookup table, or type its code, and see the branch details filled in and the branch fields locked. This should work the same way it does on the other screens that share the branch lookup.

Right now both the "Filiais" button handler in the branch lookup window and the focusLost listener on Formfil_codigo do nothing except throw a java.lang.Error. Its message says Filiais.BuscarFiliais is declared with the signature (int, String), while these call sites passed only an int. Any attempt to select a branch on this screen therefore fails at runtime. The fix is to write both handlers against the current two-argument signature, passing 0 and "Codigo". That is how the same lookup is being restored in the vehicle, warehouse, medical record and price table screens, and I want this screen to behave like them.

For the button, I read the selected row of jTableLookup_Filiais. If there is no selection (a row index below 0), I show the "Selecione um registro" error dialog and return. Otherwise I take column 0, trim it, and put it into Formfil_codigo. Then I set fil_codigo on Filiais, call BuscarFiliais(0, "Codigo"), and call the local BuscarFiliais() and DesativaFormFiliais(). Finally I dispose the g1 window and re-enable jButtonLookup_Filiais.

For focusLost, I do nothing when the field is empty. Otherwise I parse the code, search, and only fill and lock the form when getRetornoBancoFiliais() returns 1.

Integer.parseInt can still throw if the user types something that is not a number; I keep the existing pattern for now. A test should cover three cases: selecting a row fills the fields and closes the lookup, no selection shows the error dialog, and typing a code that does not exist leaves the form editable.